Subclasses of IntentCreator still refer to the base class's intent and parameter-map fields by their old names, targetIntent and data. The shared fields now go by intent and params. MessagesIntentCreator and its sibling creators need to use those names so the code builds again. How the intent is built must not change.

The field names in the IntentCreator base class have changed, so every creator that reaches into them needs updating. MessagesIntentCreator does this in three places. It stores the incoming intent into this.targetIntent. It reads that field back as the target for putting extras. It takes its lookup source map from data. DynamicLinkIntentCreator and FraudListIntentCreator make the same moves, including owner.data and intentOwner.targetIntent. The fix is a plain rename: targetIntent becomes intent and data becomes params. There is no local shim or alias; every creator should refer directly to the one shared field.

In MessagesIntentCreator, the assignment takes a parameter also called intent. That means I have to write this.intent = intent with the explicit this, or the parameter would just be assigned to itself. The guard branches and state numbers stay exactly as they are. The other unshown creators probably need the same edit, so I'll search for any remaining targetIntent or data references. The real check is that everything compiles. A test should confirm that the built intent still carries the same extras.